The generated view-binding classes, including the plan button, win-back and feature item bindings, currently find their child views through the androidx `ViewBindings` helper. We want every binding to use the project's own shared view-lookup utility, so that all bindings find views the same way and the bindings no longer need `androidx.viewbinding.ViewBindings`. Binding results must not change. Each required view still resolves to the same widget. A layout that lacks a required id must still fail on that id.

Each `bind(View rootView)` is a chain of null checks. Before each lookup it sets the local `id` to the resource it is about to fetch, then calls `ViewBindings.findChildViewById(rootView, R.id.x)` and casts the result: `NoEmojiSupportTextView` for original_price, period and price, and `CircularProgressIndicator` for progress. If a lookup returns null, the fall-through path probably reports `id` as the missing view. The work is to send each of these calls to `MiscUtils.findViewByIdRecursive` and import `unnamed.MiscUtils` in place of `ViewBindings`. The `ViewBinding` interface import stays.

I am changing only the call and keeping the nested null-check structure, the `id` bookkeeping and the casts. That way the failure path and the constructor arguments stay exactly as they are. The new helper takes the id first and the root view second, the reverse of the old call, so I have to flip the arguments at every call site. An int and a View cannot be mixed up without a compile error, so that part is low risk. The mix-up the existing comment warns about is a different one: original_price, period and price are all the same type. If I pass the wrong `R.id` to one of those lookups, the code still compiles but binds the wrong text view. I need to check each id by hand against the field it feeds.

I still need to check whether `findViewByIdRecursive` searches exactly the same views as `findChildViewById`. That covers whether it also matches the root view itself, and what it returns when the root is not a ViewGroup. Either difference could change which view a lookup returns. The same substitution runs through the other binding classes, including the horizontal plan button, win-back and feature item bindings. The set of files must be complete so that no reference to `ViewBindings` is left behind. A test should inflate each layout and assert that every field is the view with the expected id. It should also confirm that a layout with one required id removed fails on that id.